Local variables in this listener, and in several related classes, carry a redundant "local" prefix: localPicItem, localArrayList, localIntent. The prefix adds noise and makes the code harder to read. We want plain, descriptive names throughout, with behaviour left exactly as it is, so that later edits to these handlers are easier to review.

In onConfirm, the listener gets the PicItem from mPopWin. If one is present, it either reuses mCurrentMsg.picRootPaths (when that list is non-empty) or builds a fresh list. It appends the item's path and wraps the list in an Intent under "ImagePathList". It then calls afterGetMultiPhotosReturn and refreshHeaderTxtColor. The only issue is naming: localPicItem, localArrayList and localIntent carry a prefix that says nothing about what they hold. I'll rename them to picItem, arrayList and intent. I'm keeping the names close to the types, not inventing domain names like pathList, to stay consistent with the same pass in the message handler, the gallery runnable and the country activity.

The in-place append to the shared picRootPaths list has to stay exactly as it is. So do the null check and the code after it that runs even when the popup held no picture. I'll check that no new name shadows a field. No behaviour test is needed. A compile and the existing flows for confirming the latest-picture popup should show nothing changed.